Notification ids across the app are bare integer literals scattered through many classes: 26, 27, 28, 29, 30, 31, 105, 107, 200 and 500. Nobody can tell at a glance which ids are already taken, and a new feature could easily reuse one and silently replace another feature's notification. Some ids must also match between a post and a cancel in different places. The app's notification ids should be named and kept in one shared place.

In NotificationGuideListener the guide notification is posted with id 27 and the old-user notification with id 28. A comment explains that these two distinct ids keep the notifications from replacing each other. Other classes hard-code their own ids the same way: 29 for low power, 30 for scan reminders, 31 for the applock guide, 26 for the notification box, 105 for applock, 107 for memory boost, 200 for wifi and 500 for the ongoing notification. Nothing connects these numbers, so collisions go unnoticed. Where a cancel must match a notify, as in WifiApManager and OngoingNotificationManager, the literal is simply repeated.

I'll move every id into one shared constants class, NotificationConstant, and reference it everywhere. Here that means NOTIFICATION_BOX_RECOMMEND_ID and NOTIFICATION_BOX_OLD_USER. I could instead add private static fields in each class, but that still leaves the numbers spread across the codebase and hides clashes, which is the real problem. I'll also update the comments so they name the constants rather than numbers.

The constants must keep exactly the current values. Changing any value would leave already-posted notifications orphaned, and any cancel that still used the old number would stop working. The PendingIntent request code 27 in the guide path is a different concept from the notification id, so I'll leave it alone. Every class that uses an id needs the new import. A test should check that each constant equals its old literal and that all the values are distinct.